The path-selection screen's navigation calls carry a redundant cast: `requireActivity()` already returns an Activity subtype, yet every call to `findNavController` casts it to `Activity` again. The build reports this as a useless cast, and the `android.app.Activity` import exists only for it. Clean up these warnings so the fragment compiles without noise. The short and full path flows should navigate to the map screen with the same arguments as today.

In ChoosePathFragment there are four places, across both the "short" and "full" branches, that build a Bundle with "tt_path_type" and navigate to R.id.pathMapFragment. Each one gets the controller with `Navigation.findNavController(requireActivity() as Activity, R.id.nav_host_fragment)`. `requireActivity()` returns a FragmentActivity, which is already an Activity, so the `as Activity` cast does nothing except produce a compiler warning. The `android.app.Activity` import is there only to support that cast.

I am dropping the cast at all four call sites and removing the import. Passing the FragmentActivity directly resolves to the same `findNavController(Activity, Int)` overload, so behaviour stays the same. I could collapse the four duplicated blocks into one helper, but that goes beyond fixing warnings and would make the change harder to review. Before removing the import I need to confirm nothing else in this file references `Activity`. Other files with similar casts probably get the same cleanup. A test does not need to change anything. It should confirm that choosing each path type still opens the map fragment with "tt_path_type" set to "short" or "full" as appropriate.